The Robolectric test classes each reach into Android views in their own way. They read the action bar title, pull the message text out of a dialog, and call helpers that live in other test classes. The same code is copied from class to class, and tests depend on one another's internals. The shared steps should be written once in the common test support class, so every test reads the same way and a change to the UI only needs fixing in one place.

In the About/Debug test, the checks are written out by hand. It compares "About" against activity.getSupportActionBar().getTitle().toString(), and it casts dialog.findViewById(android.R.id.message) to TextView to read the changelog text. StartupTest has its own private title helper that does the same thing, and it also repeats the dialog-message cast. DaysTest and DayLogTest import row, rows, type and other helpers from ProductionsTest, which ties one test class to another. I am gathering these into AppTestSupport as static helpers: title(activity) and message(dialog), plus preferences() and the production and day helpers the other tests use. Here, that means switching to the two new static imports and dropping the TextView import, which is no longer used. Open questions: whether title returns a String for every caller (DaysTest used to compare directly against the CharSequence title), and that message reads android.R.id.message exactly as the inline code did.

The assertions should stay the same in substance. The title must equal "About". The dialog message must equal the joined changelog array. After that, the dialog is dismissed and the test goes on to the TOS click. No new behaviour is added. The test just needs to pass unchanged through the shared helpers.